Deleting a row from the image list misbehaves. After an earlier deletion, a row's delete button can remove the wrong item or fail. The adapter also reports an insertion that never happened. Each delete should remove exactly the tapped row and report only that removal.

Today `onBindViewHolder` captures `position` when the view is bound, and the click handler removes by that captured index. Once an earlier row is deleted, the rows below shift up but are not rebound. Their handlers still hold the old index, so they delete the wrong item or go out of range. After removing, the handler also calls `notifyItemInserted(mExampleList.size())`, telling the RecyclerView a row appeared that never did. I'll read `holder.getAdapterPosition()` at click time instead. That value follows earlier removals without a rebind. I'll remove at that index, report `notifyItemRemoved` for it, and drop the bogus insert.

If the holder has no position, the index is probably -1. `remove` would then throw, and the existing catch only prints it. The renumbering loop after the removal stays as it is. `MainActivity` has the same stray `notifyItemInserted(size)` calls, and its insert after adding an image should use `size - 1`, so that needs fixing too. A test should register a data observer and check two things. Clicking the first row's button must report only "removed 0", and adding an image to one existing row must report only "inserted 1".